Asset paths such as "images/buttons/buttons.atlas" and "fonts/font_a_1.fnt" are written out as string literals in MainAnimation and in many screens. One typo or moved file breaks loading at runtime, and renaming an asset means a hunt across the code. Each asset path should be defined in one place and referenced from there.

Right now MainAnimation passes raw strings to NSManager.getTexture for the shadow, the fly sheet and the spider sheet. The screens do the same with textures, atlases, fonts and music. The same literals repeat in several classes: the buttons atlas, bg_stage.jpg, font_a_1.fnt and font_b.fnt. They also probably have to match whatever NSManager queues for loading. Nothing forces them to agree, so a mismatch only shows up when the game runs.

I'll put named constants on NSManager, since it already owns loading, and switch every caller to them. A separate class would split the asset knowledge in two. The loader's own list of queued paths still needs checking so it uses the same constants. The music path is built from a prefix plus the stage number plus ".mp3", so that constant can only hold the prefix. The frame-splitting sizes in MainAnimation stay as they are. A useful test is that every constant resolves to an asset that actually gets loaded, so getTexture or getTextureAtlas never misses.